The home screen section views, including the vertical images section, no longer compile against the current section entities, the section title view and the Material shape API. The section views need to build again and behave as before. The first image product shows, a missing list keeps the current images, "see all" appears only when the section has a target, and images keep rounded corners of the default margin size.

Right now VerticalImages.setInfo calls section.getImageProducts() and binding.title.setShowSeeAll(...). When it builds each image it passes the Int from resources.getDimensionPixelSize(R.dimen.margin_default) to setAllCornerSizes. The entity helpers are probably exposed as properties now, imageProducts and simpleProducts, so the getter-style calls and imports fail to resolve. The title's see-all flag is probably a Kotlin property, isShowSeeAll, so I assign to it. ShapeAppearanceModel.Builder.setAllCornerSizes takes a Float or a CornerSize, not an Int, so I convert the pixel size with toFloat(). A CornerSize wrapper would also work, but the conversion is the smallest change that keeps the same radius.

The same fixes apply in HorizontalImages, Tuple and Vertical. Those views also need the grid and linear item decorations they import, and HomeTarget needs an isNotEmpty() for the section.target check. The null-safe chain stays, so a null or empty image list still leaves the current images alone. The title click still captures the onItemClick parameter rather than the property. The real check here is that the project builds. A view test could confirm that setInfo shows see-all only for a non-empty target, shows only the first image product, and leaves the images unchanged when the list is null.